The shared utility classes are poorly named. The toast helper also holds the app-wide "reload on return" flag that screens use to signal each other, and the JSON helper's name is just as vague. The selection callback interface is also getting one neutral method name, and every screen that implements it must use that name. The washing screen and the other activities should move to the new names with no change in behaviour: the same queries, the same toast messages, and the same one-time area reload when another screen sets the shared flag.

Right now WashingActivity builds its query conditions with JsonUtil.putString. That covers the toilet oid for ToiletAreaQuery, and the toilet, area, repairStatus and repairUnit fields for ToiletRepairQuery. It reports failures through ToastUtils.showToast, and it uses ToastUtils.sharedFlag as a static signal. The flag is cleared in getLayoutId. In onResume, if the flag is set, the screen clears it and calls getToiletArea. The two InputCallback listeners on TwoPaneDialog override onItemSelected.

The problem is naming, not logic. ToastUtils is doing more than showing toasts, because it owns cross-screen state. OnlineTrainReadActivity sets sharedFlag in onRequestFail, and DistributeActivity sets it after a save. I am moving these classes to AppUiUtils and JsonHelper, and the callback method becomes onResult. The other activities in this set already override onInput or onCallback, so every implementer has to end up with that one name.

I am doing a straight rename at every call site instead of leaving the old classes in place as forwarding shims. A shim works for static methods like showToast or putString. It does not work for sharedFlag. A static field cannot be aliased, so keeping ToastUtils.sharedFlag next to AppUiUtils.sharedFlag would create two independent booleans. One screen would set one and WashingActivity would read the other, and the reload would silently stop happening. There must be exactly one flag, and every writer and reader has to move together. For the callback, the @Override annotations help me: any implementation still using the old method name will fail to compile instead of quietly never being called.

Behaviour has to stay exactly the same. The "维修" branch still asks for statuses "1,2" with a page size of 15, and "维修确认" asks for "3". The right listener still stores selectedRepair before checking getStatusId. It opens repairDialog for 1 or 2 and maintainDialog for 3, and otherwise shows the "状态的单据不可维护!" toast. The floor-plan failure toast text stays the same. The ordering around the flag matters. getLayoutId clears it so a leftover value does not force a reload on first resume, and onResume clears it before calling getToiletArea so the reload happens once per setting. I will keep both of those exactly as they are and change only the class name.

Beyond this file, every import of the old utility classes has to switch, including OnlineTrainReadActivity, OnlineTrainActivity and DistributeActivity. OnlineTrainReadActivity also moves from setOnMyClickListener to setClickListener on ClearCacheDialog. The renamed classes must keep the method signatures callers use: putString, putObject, put, parseObject, getValue, showToast and showToastRes. I still need to check the places that invoke the callback, such as TwoPaneDialog, CheckListDialog and the adapters. They probably call the interface method directly and need the same rename. Any remaining reference to the old class names anywhere in the project should be tracked down before the old classes go away.

Most of the safety net is the compiler. A test should still pin down the flag round trip. One case sets AppUiUtils.sharedFlag the way DistributeActivity does after a save, then resumes WashingActivity, and checks that getToiletArea runs once and that a second resume does not run it again. Another case starts the screen with the flag already true and checks that it is cleared at creation, so the first resume does not reload. It is also worth asserting that the repair queries still carry the same repairStatus values and the page size of 15, and that the status checks in the right listener still pick the same dialogs.